The recent-chats adapter names its view holder with a generic placeholder, MyCustomViewHolder, which tells a reader nothing about what the holder shows. Sibling adapters and the chat screen have similar vague names. This adapter's holder should get a descriptive name that says it holds one recent-chat row. That makes the code easier to read and search, and behaviour must not change.

RecentChatAdapter extends RecyclerView.Adapter parameterised on its inner MyCustomViewHolder. The holder wraps a LayoutRecentChatsBinding and binds a row by position. The name is a leftover placeholder, and it reads oddly next to the other adapters, which are getting names that match their content, such as NewMatchViewHolder and newMatchList. I am renaming the inner class to RecentChatViewHolder. It is a pure rename, so the binding type, the inflate call in onCreateViewHolder, the isInitialized guard in getItemCount and the bind(position) delegation all stay as they are.

Because the holder is the adapter's generic type argument, the name has to change in five places together: the superclass declaration, the class itself, the return type of onCreateViewHolder, the constructor call in onCreateViewHolder and the parameter of onBindViewHolder. If any one is missed, the overrides stop matching and the file won't compile. The class is inner, but code elsewhere could still refer to RecentChatAdapter.MyCustomViewHolder by type, so I still need to search the project for that name. No new test is needed. The main check is that the project compiles and the recent-chats list still renders and reacts to taps as it does now.